The action helper class offers several names for the same operation. Opening a menu can be done through either `navigate` or `openMenu`. Starting a clip can be done through `playVideo`, `playFeature`, `openFeature` or `playClip`. `handleBack` is the same as `activateItem`, and `getControl` only forwards to the screen's `findControl`. Menu handlers mix these names freely, and readers assume the names behave differently when they do not. I want one name per operation, used consistently by every caller, with exactly the same behaviour as today.

In `ActionHandler`, `navigate(id, presentation, sender, e)` is the method that does the work. It does nothing for a null id and otherwise calls `MenuManager.getInstance().openMenu(id, sender, e)`. `openMenu` with the same signature only calls `navigate`. `playVideo`, `playFeature` and `openFeature` all forward to `playClip` with their arguments unchanged. `handleBack` forwards to `activateItem`, and `getControl(presentation, name)` returns `presentation.findControl(name)`. None of these aliases adds behaviour, so keeping them costs readability and gains nothing.

I keep `openMenu` as the single menu-opening name and drop `navigate`. The doc comment already says the method "opens the menu of the id over the shown ones", and `MenuManager`'s own method is called `openMenu`, so that name reads correctly at both levels. "navigate" suggests moving away from the current screen, which is not what happens. The other direction would be to keep `navigate` and delete `openMenu`, but that leaves the misleading word in place. So the body of `navigate` moves under `openMenu` with its null check unchanged. Inside `ActionHandler` I also switch the internal calls: the resume-menu branch in the play path, the `openMenu(returnMenu, null, null, null)` after returning to the first tier, and the menu branch of `activateItem`. For clips, `playClip` stays, because that is where the logic lives. For the back handlers, `activateItem` is the real name. For `getControl`, callers in `AudioMenu2` call `presentation.findControl` directly.

In `MainMenu`, every `ActionHandler.navigate(...)` becomes `ActionHandler.openMenu(...)`. The menu ids and argument order stay the same. `AudioMenuBase.openMenuBecauseOfNavKey`, `PlayFeatureMenu`, `BasePlayFeatureMenu`, `OuttakesMenu`, `ExtendedScenesMenu`, `NuclearSiteMenu` and `BehindTheScenesMenu` need the same treatment. There are probably more callers of the removed names in other menu classes. Because the aliases are being deleted, the compiler will catch any I miss, so I will search the project for `navigate(`, `playVideo`, `playFeature`, `openFeature`, `handleBack` and `getControl` before finishing.

Comments that name the old methods should follow. In `NuclearSiteMenu`, the note that the setting is written before `openFeature` becomes `playClip`. In `BehindTheScenesMenu`, the note about `handleBack` running before `closeMenu` becomes `activateItem`. In `MainMenu`, `audioButton_icon_onOK` carries a comment saying the icon variants navigate by screen id while the buttons use an action id. Both handlers pass `MenuRegistry.audioMenuId`, so the comment only confuses, and I drop it. The similar note in the PU special-features handler still needs a look, since I am not touching it here.

A few edge cases have to keep working. `MainMenu`'s special-features handler deliberately passes null in the binge case and then shows `featuredBonusContainer`. That path depends on `openMenu(null, …)` staying a no-op, so the null guard must remain. `returnMenu` can also be null when there was no presentation, and the same guard covers it. Some callers pass a null presentation, such as `BasePlayFeatureMenu.playVersion` calling `playClip(pendingClip, null, null, null)`. That is unchanged, because the old aliases passed the argument straight through.

For tests, I want to pin down three things. First, `openMenu` with a null id opens nothing. Second, `openMenu` with a registered id opens that menu with the given sender and event. Third, the resume-menu branch of `playClip` still opens `resumeMenuId` when the bookmark matches. A back handler such as `back_onOK` should still activate its item before the menu closes. A feature button like `SF_09_BTS_MakeupTest_onOK` should start the same clip as before.